Logging in with a phone number should work no matter which country the country-code picker on the login screen shows. The OTP login test should prove it. The requests should stay the same: they still carry 886 and the same number even when the picker shows another country, e.g. 81.

Right now the OTP login test in LoginJobsTest types the number 0955000102 into phonenumber_text, taps otp_btn, waits for the stub server to hold an OTP for that number, and then types the code. The picker is never touched, so it stays on its default. The test never checks what happens when a user has moved the picker to another country before asking for a code. The requests are expected to keep using 886 regardless, so the test should pin that down.

I'll set the CountryCodePicker to phone code 81 after typing the number and before tapping otp_btn, and add a comment that the requests use 886 all the same. The existing wait on server.otp("0955000102") then becomes the check: the code is still filed under the bare number. Driving the picker directly through setCountryForPhoneCode is simpler than faking a dropdown choice. If the app does turn the picker value into the request, the test should fail. That part of the app probably still needs a look.